The network type code reports a connected or connecting Wi‑Fi connection as if it were mobile data. This happens because the mobile-connection check actually looks at the Wi‑Fi network. Callers that branch on the code get the wrong answer. A connected or connecting mobile network should be reported as mobile, and the documentation should say so.

Right now isMobileConnected asks the ConnectivityManager for getNetworkInfo(TYPE_WIFI), which is 1. Its own doc comment admits this. So getNetworkTypeCode returns 102 whenever Wi‑Fi is connected or connecting, which is the opposite of what the helper's name promises. The fix is to query ConnectivityManager.TYPE_MOBILE. Using the framework constant directly keeps the intent readable and avoids any local constant standing in for the wrong value. The fallbacks stay as they are: a null manager, a null NetworkInfo or an exception still yield false.

I also rewrite both doc comments so they describe mobile behaviour rather than the Wi‑Fi quirk. The OTHER_NET branch is still unreachable, because its condition repeats the outer one and negates the mobile check. I only keep that note in the comment and leave the branch alone in this change. Callers of getNetworkTypeCode probably need a look, since any of them that compensated for the old mapping will now see different codes.

A test should mock the ConnectivityManager and pin down three cases: a connected mobile NetworkInfo gives 102; Wi‑Fi alone no longer gives 102; and a null manager or null info falls through as not mobile.